The paint context has no way for a control to ask whether focus cues should show, and it does not accept the stroked-outline call that icon paths make, so skins and icons cannot be written against it. Controls should show focus cues only in an active window, and icon glyph outlines should draw.

PaintContext2 already knows which element it is painting through currentElement, and the element can report isWindowActive. Skins need a yes/no on whether to draw focus rings, though, and they should not reach into the element themselves. I want an isFocusVisible query that is true only when there is a current element and its window is active. The null case matters: outside a control's paint, for example in a window-level pass, there is no element, and the answer there should be false rather than an exception.

Icon path code strokes glyph outlines under the name drawShadowedPolygon, with a width in builder units (2 at a 16 px icon). drawPolygon already closes the outline and strokes it as a polyline, so I delegate to it instead of writing a second stroking path. Despite the name, it draws no shadow. The skin-facing aliases in ThemeResolver, ProgressState and ProgressIndicatorShape are of the same kind. A test should check that isFocusVisible tracks window activity and is false with no element, and that the new outline call produces the same pixels as drawPolygon.